String resources for the webview module's download and save flows are looked up through `framework.kit.webview.res.StringRes`. Related code in the webview module uses `lib.web.webview.resources.ChooserTitleResources` instead. Toasts for starting an app download, starting an image save, and download failures should come from the same shared string provider the rest of the module is being moved to. That way the module depends on one resource source, not several scattered holders.

Right now `DownloadHelper` imports `framework.kit.webview.res.StringRes` and reads `start_download_app`, `start_save_img` and `start_download_failed` from it. These feed the toasts shown when an APK download begins, when an image save begins, and in both catch blocks when something throws. The ids themselves are fine; the problem is where they come from. `DownloadCompletedReceiver` uses the same holder for `save_succeed_prefix`. `CommonWebView` and `MTCommandOpenAlbumScript` pull chooser and save titles from yet another class. I want every one of them to point at `com.res.provider.ResSTRING`. I could keep `StringRes` and have it delegate, but that keeps the extra layer alive. Switching the import and the references directly is simpler.

The field names stay identical, so toast text and concatenation with `apkFileName` do not change. The `ANRTrace.a` calls and the `return false` paths also stay untouched. I still need to check that `ResSTRING` really declares all six ids used across these files, and I should grep for other `StringRes` or `ChooserTitleResources` users before deleting them. A test should check that each toast resolves to the expected string, including the failure toast on the exception path.